The video call screen shows only the local and remote video and an end button. Someone on a call has no way to send the other person a gift, even though gifting works elsewhere in the app. We want a gift button on the call screen that opens a gift menu aimed at the user being called. The menu should list the gifts from the server's live gift catalog. The call flow test should also prove this end to end: tapping the button shows the menu, and the menu shows a gift from the mocked catalog by name.

Today the call screen's view is a FrameLayout holding remoteVideo, localVideo and endButton. The end button is created in code and wired to endCall(). Nothing on the screen leads to the economy side. The test class for call jobs already drives a full call through a mocked server, going from the conversations tab to the conversation, then the call button, then VideoCallActivity, and waits until both video containers hold one child. That walk lives inline inside aCallFromTheConversationJoinsShowsTheVideosAndEnds.

On the screen I'm adding a giftButton field beside endButton, also an ImageButton built in code and placed at the bottom end corner so it doesn't overlap the centred end button. Tapping it shows the VideoCallGiftMenuDialogFragment for the ARG_USER_ID the fragment was started with. It is shown on childFragmentManager under its TAG, so the dialog follows the call fragment's lifecycle and a test can find it by tag. The menu needs a view model, VideoCallGiftsMenuViewModel. I register it in SnsDiComponent next to the broadcast gift menu's provider, fed from the same pieces: gifts, config, parseProfile, inventory, the economy manager, host economy, features and a RewardsViewModel. Building a separate gift pipeline for calls would just duplicate the live gift menu's data path, so I'm not doing that.

For the test, I'm moving the conversation-to-call walk into a private static helper, callFromTheConversation(), which returns the VideoCallFragment once both videos are showing. The existing test then takes its activity from callScreen.requireActivity() and its Intent from screen.getIntent(). It still checks the POST to /video-calls/calls against EXTRA_USER_ID and the call-5 channel. Those assertions read the same values as before, so the behaviour under test doesn't change. I only have to make sure the intent the activity holds is the one the helper built it with, which Robolectric.buildActivity(…, call) should give.

The mock dispatcher needs to answer /gifts/catalogs/live/products. Without that, the menu would get whatever the dispatcher returns for unknown paths and would probably show nothing. I'm returning one item, "A Rose", with a purchase price in DIAMONDS, an exchange in POINTS, an image name, and empty categories and animationNames. That is enough for the catalog parser to accept it, assuming those are the fields it requires. That still needs checking against the gift model's parser. I use a startsWith match so any query string on the catalog request still matches.

The new test, theCallsGiftMenuListsTheServersGifts, binds the engine, reaches the call screen, clicks giftButton, and idles the main looper so the dialog transaction commits. It then finds the menu by tag in the call fragment's child manager. It waits until the menu's root view has a first child ViewGroup holding exactly one entry, and asserts that entry is a TextView reading "A Rose". Waiting on the child count matters because the catalog load is asynchronous. Asserting the name, not just the count, shows the data really came from the server response and not from a placeholder.

One edge case: this test reaches into the menu's view hierarchy by position, child 0 of child 0. That ties the test to the dialog's current layout, where the list is the first child of the root and each gift is a TextView. If the menu's layout changes, this will need updating, so the test should stay narrow and only check that the catalog's gift shows up by name.